The pulsing "back" element in the home create-category component distorts when its starting X and Y scales differ. Each phase of the animation applies one axis's base scale to both axes, so the element stretches or squashes instead of keeping its proportions. It should pulse uniformly around its own base scale.

Right now `back` gets its origin centred and its current scale captured in `base`. Then it loops a forever sequence of two `Actions.scaleTo` calls, 0.6f seconds each with `Interpolation.pow2`. The first call passes `base.x * 1` for both axes. The second passes `base.y * 0.95f` for both axes. If the actor starts with equal scales, nobody notices. But if `scaleX` and `scaleY` differ, the actor jumps to a square scale based on X, then one based on Y. Its aspect ratio is forced square every half cycle, and it never returns to its real base.

The fix is to pass `base.x` for the X argument and `base.y` for the Y argument in both steps. Then the pulse runs between 1.0 and 0.95 of each axis's own base. I'm keeping the timing, interpolation and the 0.95 factor as they are. A test should give `back` unequal starting scales and advance the action. At the end of each phase, `scaleX/scaleY` should stay equal to the base ratio. After the first step the scale should match the original base.